Many paging calls in the Retrofit `ApiService` interface name their page argument `query`, even though it fills the `page` query parameter. `randomCategoryProducts` names the value for the `{product_id}` path segment `count`, and a comment is needed to warn readers that it is not a page size. Call sites and IDE hints therefore read wrongly and invite mistakes. Each parameter should be named after what it fills: `page` for the page number and `productId` for the product id. The URLs the app sends must not change.

The interface declares many list endpoints of the form `@Query("page") query: Int?`. Examples are `getListOfCategories`, `listOfCategoryProducts`, `listOfLogo`, `listOfJeton`, `getUserCardsListLazy`, the product list calls, `getCompaniesList`, `listOfActiveProductsByCompanyId`, `listOfCoupons`, `getProductBookmarkList`, `getAcceptorsList`, `getTransactionsList`, `getLastSecondList`, `getVote`, `myBoughtList`, `myNotificationList` and `myTransactionList`. In each one the Kotlin name `query` says nothing about the value. It is the page number, and the doc on `getListOfCategories` already calls it the page ("count 10 and page 2 give ...?page=2"). `randomCategoryProducts` is worse. It binds `@Path("product_id")` to a parameter named `count`, and the only thing stopping a misreading is a doc comment that says count fills the product id segment and is not a page size.

The cause is plain naming. The parameter names were never tied to the annotation values, so the Kotlin names and the wire names drifted apart. Retrofit builds the request from the annotation strings, not from the parameter names. That is why the behaviour was always correct and the names were only misleading.

The fix I want is to rename the parameters so the Kotlin name matches what the annotation fills. Every `@Query("page")` parameter becomes `page`, and the `@Path("product_id")` parameter becomes `productId`. That matches the existing `productId` used by `showProductById` and `listOfCoupons`. Once the name says what it is, the warning comment on `randomCategoryProducts` has no job left, so I drop it rather than keep a note about a trap that no longer exists.

I do not want to change the annotation strings, parameter order, types or nullability. Those decide the URL, and the server contract has to stay exactly as it is. Reordering arguments would also silently swap values at positional call sites that pass plain `Int?` values, so I am not touching that. The other doc comments stay as they are. That includes the ones about company id before count and about the String ids being URL-encoded.

The one real risk is Kotlin named arguments. Renaming a parameter is source-compatible for positional calls, but any call site written as `query = n` or `count = id` against these methods will stop compiling. I still need to search the project for named-argument uses of these functions and update them to `page =` and `productId =`. A compile failure there is loud, which is fine. A call that uses named `count =` on a method that still has a `count` path parameter would keep compiling. That matters for `randomCategoryProducts`, where `count` disappears entirely, so any such call breaks loudly rather than misbinding. Test doubles or fake implementations of `ApiService` that override these methods will probably only get a warning about the differing parameter names. I should still rename them for consistency.

For tests, the thing to pin down is that the requests are byte-for-byte the same as before. A MockWebServer-style test, or one that inspects `call.request().url`, should check the following. `getListOfCategories(10, 2, auth)` still produces `category/list/10?page=2`. A null page still drops the `page` parameter. `randomCategoryProducts("c", 5, auth)` still produces `category/c/product/random/5`. A few of the renamed list calls with a count, a company id or a product id in the path should also keep their segment order. Those checks guard the only thing that must not move while the names change.